The login callbacks in login.callback pass raw integers such as 1002 and 1008 to mTVSCallback.onError. Nobody reading the code can tell what those numbers mean. BindResultCallback's outcomes should be reported through the named login error codes so the meaning of each reported error is clear and stays consistent with the other callbacks.

Today BindResultCallback.onSuccess reports an error either way. When bindMode is false it calls helper.mTVSCallback.onError(1008), and otherwise it calls onError(1002). AuthResultCallback does the same, and ScanConfirmedCallback also sends 1002. These literals repeat across several callbacks with no indication of what they mean. That makes it easy for one callback to drift, or for a typo to send a different code unnoticed.

I'll use the constants from com.tencent.display.login.api.ErrorCode: RESULT_CANCELED for the non-bind branch and CONFIRM_TIMEOUT for bind mode. This has to match the numbers these branches send today, 1008 and 1002, so the codes callers receive don't change; I'll confirm that in ErrorCode. The same substitution goes into the sibling callbacks so every callback in the package reads the same way. I won't touch the branch logic, including the fact that onSuccess reports an error; that is out of scope. A test should check that each bindMode value still produces the same integer as before.